The keystream loop in WebBridgeController keeps its running position and current value in a dedicated holder, KeystreamState. That holder is being folded into a single shared-state class with more general field names, and the build should compile against it without a second, near-duplicate holder. The output of this routine must stay the same for every key, seed and data string. Unused helpers, such as the AsyncTask launcher in FinderLock, should be dropped in the same cleanup so nothing dead remains.

Right now the routine clones the key and seed chars and adjusts the first state char with mask and the third carry char with shift. It then walks the data chars using KeystreamState.index as the loop counter and KeystreamState.value as the freshly mixed char that is written back into state[i2]. The whole walk runs under synchronized on KeystreamState.lock, because both fields are static and shared. The need here is structural, not behavioural. The keystream holder is moving into one shared class, probably alongside other static scratch fields, so its counter and char have to be referenced under that class's names.

I keep the loop body exactly as it is and only rebind the references. The lock becomes KeyStreamState.lock, the counter becomes sharedInt and the mixed char becomes sharedChar. I could instead switch the loop to local variables and drop the lock entirely. But other code probably still reads or writes these shared fields, and I don't want to change what concurrent callers see in this step. So the lock stays, and it still covers every read and write of both fields. The index % 4, (index + 2) % 4 and (index + 3) % 4 selections must carry over unchanged, as must the 32718 multiplier and the 65535 modulus and divisor.

Elsewhere, every other user of KeystreamState needs a look so the old class can go. FinderLock.run and its android.os.AsyncTask import are removed, and its doc comment no longer mentions AsyncTasks. A test should feed fixed key, seed, data and cipher inputs and pin the exact output string, including empty data and data longer than four chars.